The convenience methods for building request bodies and parsing responses, meaning the no-argument and adapter-only forms of composeRequestBody and the four parse overloads for BufferedSource or ByteString with or without ScalarTypeAdapters, can only be reached on concrete operation classes such as ProgramPlaylistQuery. Code that holds a generic operation reference cannot call them and has to cast or rebuild the logic itself. These calls should be available through the shared operation contract, with the same behaviour they have today, so generic client code can compose and parse any operation uniformly.

Today ProgramPlaylistQuery declares composeRequestBody(), composeRequestBody(scalarTypeAdapters), and the four parse overloads as ordinary member functions. The defaults pass false for persisted queries and true for including the query document. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse copies the bytes into a fresh Buffer and hands off to the source-based overload. Only the three-argument composeRequestBody already overrides something on the operation contract. The rest are invisible to anyone typed against the interface.

The plan is to declare these signatures on the operation interface. That part lives elsewhere and still needs a look to confirm the exact signatures and return types match. Once the interface declares them, Kotlin refuses a same-signature member without the override modifier, so every operation class has to mark them override. I keep the existing bodies rather than deleting them in favour of interface default implementations. That leaves each class's current behaviour, including the @Throws(IOException::class) annotations and the Buffer copy, exactly as it is, and keeps the change mechanical. The mutation classes (UpdateMyVisibilityMutation, SetPasswordMutation, DiscardEventProfileMutation, UpdateUserSimpleMutation, SendMagicLinkMutation and the others) get the same treatment. Any operation class that is missed will fail to compile, which is a useful check. Some classes rely on inferred return types, so I need to confirm the inferred types match the interface declarations.

Tests should call parse and composeRequestBody through an operation-typed reference and get the same bytes and Response<Data> as the concrete calls. That includes the ByteString path and the default-adapter path. Any expected-output fixtures for these classes also need updating to match.